`formatClockTime` in RecordMathHelper prints the total number of hours since the epoch as its first field, so the output looks like "480000:12:34.567" and not like a clock time. It should show the hour of day in UTC, 00 through 23, so the text reads as a normal clock time.

Right now `formatClockTime` takes `System.currentTimeMillis()` and reduces seconds modulo 60 and minutes modulo 60. The hour, though, is just milliseconds divided down to hours with no reduction, so it counts every hour since 1970. The doc comment even says hours are not reduced modulo 24, and that contradicts the "HH:mm:ss.SSS" shape the method promises. The fix is to wrap the hour at 24, matching how the other fields are already handled. I also update the comment so it says the first field is the UTC hour of day. Using a date/time formatter would also work, but keeping the hand-rolled arithmetic stays consistent with the rest of the method and leaves the zero-padding logic alone. The result is UTC, not local time, and I want the comment to say that clearly.

The existing padding still applies. Values 0–9 get a leading zero, so midnight becomes "00". A test should check that the hour field is always two digits between 00 and 23. Because the method reads the system clock directly, a test with a fixed instant probably needs some way to inject the time. That needs a look.